The pre-install scan animation listener still depends on the old global-context holder and the old suite resource package. Other modules have already moved to the renamed holder and to the personal-edition R class. This file must follow so it compiles and its tracking call still gets the app context.

Today ScanAnimationListener imports app.log.Global and com.pelsavio.tmmssuite.R. When the scan result arrives, it passes Global.appContext to FireBaseTracker.getInstance before reporting the "preinstall_scan" result through trackPreInstallScanResultInfo. The sibling pre-install classes, PreInstallPopup, PreInstallScanTask and WindowManagerProvider, are switching to AppGlobals, and PreInstallPopup also to com.pelsavio.tmmspersonal.R. That probably means Global is going away, so this file would stop building if it were left on the old names.

I don't want to keep a compatibility alias for Global. The fix is a straight rename: point the import and the one call site at AppGlobals, and take R from the personal package. FireBaseTracker itself stays under the tmmssuite tracker package, so its import is unchanged. Any R.* references in this file need a check that they resolve in the new package. A compile of the pre-install module, plus a quick check that the scan-result event still fires with a non-null context, should cover the change.